The "check more" link on the sport course detail screen opens its own dedicated web page screen. A shared web screen for tips already exists, and this link should open that one instead. That way one screen loads and shows the course article, and the two do not drift apart.

Right now the click listener on mCheckMore in SportCourseActivityJava builds an Intent aimed at CheckMoreWebActivity. It puts finalCheckMore into a Bundle under IntentKeyConstans.Companion.getKey_course() and starts it. I want to send that same Intent to TipsWebActivity, which is nested in MainJavaFragment, so the page is shown in one place. The fix is to import TipsWebActivity and swap the target class. The bundle key and payload stay as they are, so TipsWebActivity probably has to read the course under that same key. I still need to check that it does, and that its layout provides web_show_more. Whether CheckMoreWebActivity can then be deleted, along with its manifest entry, still needs a look.

The course detail test should pin this down. It should assert that clicking tv_check_more starts TipsWebActivity. When that activity is built from the Intent, its web_show_more WebView should load the service URL ending in /sport/article/course1.html.